Some screens call the segmented control with `onSelected`, `items`, `selectedIndex` and `colors`, and those calls do not resolve against the current signatures. The component also defaults to a `defaults()` preset where the neutral preset is wanted.

It should keep its own selection, starting from the given index, and report each click. While disabled, clicks should do nothing. The selected item should carry the thumb's colour, shape and border, and a missing border should cause no trouble.

The segmented row's default colours and shapes should be readable values rather than unclear references. This matters because the row feeds them positionally.

Today the count-based `AppSegmentedControl` drives a `RadioSwitch`. It builds a `rememberRadioSwitchState` from a count lambda that reads `rememberUpdatedState(count)`, and passes the same state back to the switch. That way `itemContent` learns whether an item is selected from `scrollState.selectedIndex`, not from `initialIndex`. Styling goes through `rememberRadioSwitchStyle`, with the thumb shape, colour and border taken from the defaults and a zero thumb padding. Both overloads default to `AppSegmentedControlDefaults.defaults()`.

What I want is a plain segmented control whose selection I own. I'll build on `SegmentedControl`, which takes an explicit `selectedIndex`, an `itemCount` and an `onItemClick`. It also has a `SegmentedControlStyle` that maps naturally onto the defaults:
- `itemsSpacing` of 0.dp stands in for the old zero thumb padding.
- `selectedBackground` comes from `thumbColor`.
- `itemShape` comes from `thumbShape`.
- `fillWidthOnSelected` is false, so the selected item doesn't grow.

Selection becomes a `mutableIntStateOf` remembered with `initialIndex` as its key. A parent that changes the initial index therefore resets the control, and otherwise the control keeps what the user picked. Because the count is now a plain `Int` passed on each recomposition, the updated-state lambda trick is no longer needed. I also pass `itemContent` straight through. I'm assuming `SegmentedControl` hands it the index and the selected flag derived from the `selectedIndex` I give it, and that needs confirming against the widget.

I don't see an enabled parameter on `SegmentedControl`, so I gate inside the click handler. When `enabled` is false, the click neither moves the selection nor calls `onSelectionChange`. Note that this leaves the disabled control looking the same as an enabled one, unless something elsewhere dims it. `thumbBorder` is nullable but `selectedBorder` apparently is not, so a null border becomes a 0.dp transparent `BorderStroke`. The track background and padding stay on the modifier, in the same order, so the track colour still fills the content padding.

For the screens that use the other names, I'll add a small overload: `onSelected`, `items`, `selectedIndex` and `colors`. It forwards to the items-based variant, mapping `selectedIndex` to `initialIndex` and `colors` to `defaults`. Because the remembered state is keyed on `initialIndex`, a screen that hoists its selection and passes a new `selectedIndex` will see the control follow it. That overload has no `enabled` parameter, so its controls are always enabled. All three entry points default to `AppSegmentedControlDefaults.neutral()`. I should check that `neutral()` exists and that nothing else still calls `defaults()`.

`SegmentedRowDefaults` constructs `AppSegmentedControlDefaults` positionally, and its own comment warns that order matters. The shape and colour arguments there are unclear references (`g_2.f()`, `r1_2.b.f()`, `r1_2.b.g()`). I'm replacing them with explicit values:
- `CircleShape` for the track, the thumb, and the row's background and border.
- `Color.Transparent` for the track colour.
- `Color.White` for the two trailing colour slots.

I keep the positions unchanged so each value still lands in the same parameter.

A test should pin down these behaviours:
- A click selects the item and reports its index.
- A disabled control ignores clicks and reports nothing.
- Changing `initialIndex` resets the selection.
- The `selectedIndex`/`colors` overload forwards its values correctly.
- A null `thumbBorder` renders without error.

It is also worth covering what happens when `count` shrinks below the current selection, since nothing here clamps it.